Across the UI code, view visibility is set and compared with bare integers such as 0 and 8. Some call sites even carry comments explaining that 8 means GONE. This makes the show/hide logic hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behavior.

In LayoutUpdateRunnable, the host path shows the no-video textView and hides orCreatePlayerView. The non-host path shows the player view, attaches it as liveItem's render view, and hides the text. After openActivity, relativeLayout is made visible. All of this passes 0 and 8 to setVisibility. Those values are exactly View.VISIBLE and View.GONE, so swapping in the constants keeps behavior identical and makes the intent visible at each call. Other places already mix styles: FaceEffectPanel uses View.GONE right next to a bare 8. I'll fix the whole family together so the code reads consistently: ResolutionPickerDialog, CanvasTarget, FaceEffectPanel, QualitySeekBarListener, LivePlayerController, ActivityActionHandler, UiTask, GroupListAdapter and MultiModeCallback. That includes the getVisibility() comparisons, where a wrong literal would silently change a branch.

I need to check that View is imported in each file. QualitySeekBarListener needs a new import. The others probably already reference View, but that still needs a look in each file. I don't mean to change logic. I'll watch for any literal 4, which is INVISIBLE, so I don't map it to GONE by mistake. No new test is really needed, since the compiled constants are the same. Existing UI behavior should stay as it is, and a build check confirms the imports.